The user dynamic list widget is out of step with the rest of the dynamic screens and the libraries they now use. It still builds its list with the old custom grid layout manager. It drives the pull-to-refresh layout through methods with unclear names (Wl37, Vm1, If40, jJ39). Its video state callback overrides onCompletion, which does not match the callback the other screens implement. The widget should use the same layout manager and the standard SmartRefreshLayout API as its sibling screens, so that refresh and load-more keep working and the play icon reappears when a video stops.

UserDynamicWidget sets up mRecyclerView with a single-column CustomGridLayoutManager, typed as LinearLayoutManager. The comment there notes that the cast in playVisibleVideo depends on that type. In the init code it calls Wl37(true) and Vm1(true) on smartRefreshLayout. In addViewAction it calls If40(this) and jJ39(this). I can't tell what these methods mean from their names. From where they sit and from the sibling widgets, they are probably the enable-refresh and enable-load-more switches and the refresh and load-more listener registrations. The video callback overrides onCompletion to make iv_video visible again. DynamicWidgetAuth and the other dynamic screens are moving to WGridLayoutManager, to the com.scwang RefreshLayout API, and to a state callback whose stop hook is onVideoStop. This widget has to follow them or it stops compiling against the shared code.

The fix is a straight alignment with the siblings, not a redesign. I swap the import and the constructor to WGridLayoutManager and keep the span count of 1. I replace the four unclear calls with setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshListener(this) and setOnLoadMoreListener(this). I rename the override to onVideoStop so it matches the interface. The body of the callback and the EventBus register/unregister pairing stay exactly as they are. I could wrap the new layout manager or keep a local subclass, but that would leave this screen different from the others for no gain.

Some things still need a look. WGridLayoutManager must still extend LinearLayoutManager, probably by way of GridLayoutManager, or the assignment and the playVisibleVideo cast break. This widget's onRefresh and onLoadMore signatures probably need to take the com.scwang RefreshLayout type, the way DynamicWidgetAuth's now do. The callback type passed to the video view may also need renaming to match. A test should check that pull-to-refresh calls onRefresh, that scrolling to the end calls onLoadMore, and that iv_video becomes visible again once playback stops.